The news bottom sheet inflates its layout through a binding class named ListItemBinding5. That name says nothing about which screen it belongs to. I want the binding to carry a name that clearly ties it to the news bottom sheet, so the fragment's code is readable and easy to maintain.

NewsBottomSheetFragment holds a lateinit binding of type ListItemBinding5 and creates it in onCreateView through ListItemBinding5.inflate(inflater). That class's doc comment calls it a view holder for one list item, which is misleading. It is actually the binding for this bottom sheet's layout: it inflates one fixed layout ID, and bind checks eleven required child views. The fix is a rename of the class, its constructor and its static inflate and bind methods to NewsBottomSheetBinding, with no change to behaviour. The class keeps its fields, the constructor argument order, the layout ID and the ConstraintLayout cast on the root.

In this fragment only the import, the field type and the inflate call need to change. Any other code that still refers to ListItemBinding5 needs a look, because it would stop compiling. No new test is needed. Building the project and opening the sheet shows that the inflation still works.